Java code that works with ComboGiftView, probably the hierarchy listener that returns combo views to their pools and the refresh loop, cannot call the pool accessors as plain static methods on the class or read and write the loop flag as a field. Both should be reachable from Java without going through the Kotlin companion or generated accessors.

Right now getComboInfoTrackPoolsOf and getComboTrackPoolsOf sit in the companion object without @JvmStatic, so Java sees them only as ComboGiftView.Companion.getComboTrackPoolsOf(view). loopQuit is a @Volatile var, which compiles to a private backing field plus getLoopQuit/setLoopQuit. The Java callers that now need these, likely a child-change listener and the refresh task, would have to use those Kotlin-specific forms. I could write them that way, but marking the accessors @JvmStatic matches the new GiftLazyView.peekGiftTrackPools, so every pool lookup has the same static shape.

For loopQuit I add @JvmField next to @Volatile. The public field keeps the volatile modifier, so the visibility guarantee across the ThreadKit thread still holds. @JvmField needs a non-private, non-open property with no custom accessors, and loopQuit meets that. Kotlin call sites keep compiling unchanged. A check should confirm that Java can compile ComboGiftView.getComboTrackPoolsOf(view) and direct reads and writes of view.loopQuit, and that the field is still marked volatile.